Players who are already online when the plugin enables (for example after a reload) do not get the custom recipe unlocked in their recipe book, even with unlock-in-recipe-book enabled. They should get it unlocked just as players who join later do.

Right now the recipe is registered inside a callback. If registration fails because the recipe already exists, the callback logs "Recipe already present, reusing it." and carries on. The loop over getServer().getOnlinePlayers() that calls unlockFor runs after that callback is closed, not inside it. The callback probably runs later than the surrounding code, so unlockFor fires before the recipe exists and the unlock has no effect. Players who join later are unlocked in onPlayerJoin, which explains why only already-online players miss out.

I'll move the config check and the loop inside the callback, after the registration attempt. That way both the freshly registered case and the reuse case unlock players, and the ordering holds by construction. Scheduling a separate task would rely on timing instead. The config default of true and the return value stay as they are. I still need to check whether a player joining between enable and the callback also hits onPlayerJoin too early. A test should check that players online at enable have the recipe discovered once the callback has run, and that none do when unlock-in-recipe-book is false.